RecentAppsLister, and a couple of neighbouring classes, hold small bits of dead weight. There are temporary variables that are assigned once and then used once, and there is an empty `if` block that does nothing. Static analysis flags these, and they make the code harder to read. They should go, and the app's behaviour should stay exactly as it is.

In RecentAppsLister, both the legacy path and the usage-stats path build an entry. Each one casts `packageManager.getApplicationLabel(applicationInfo)` to String, puts it into a local `applicationLabel`, and on the next line copies that into `newEntry.label`. The local serves no purpose, so I can assign the cast result straight to `newEntry.label`. The cast and the call stay as they are, so a label that is not a String still throws in the same place as before. In the usage-stats branch there is also `if (list.size() == 0) {}` inside the null check. It has an empty body, so removing it changes nothing. An empty list still falls through to the sorting code just as it does today. I am not adding an early return, because that would change behaviour, and this is only a cleanup.

The same kind of tidying fits elsewhere. In SelfieFlashService, the rotation can be returned directly. In SelfieFlashActivity, the unused `x` and `y` reads in `ACTION_DRAG_STARTED` can go. No test needs new assertions. The existing recent-apps behaviour, meaning the labels and icons on entries, should simply still hold after the change.